On the "mine" page, a user whose avatar URL uses https never sees their picture, because only http addresses are loaded. Also, tapping the teacher-application entry can crash when there is a token but the user object is missing. Both should work.

In PageMine, the avatar is only handed to ImageLoader.displayImage when user.avatar starts with "http://". Any avatar served over https is skipped silently, and the previous image stays in place. I'm keeping the prefix check rather than dropping it, because it probably exists to filter out local or empty values. I'll just accept "https://" as well. A case-insensitive check or URL parsing would be broader than needed here.

In the click handler, the branch guarded by token != null reads user.is_teacher directly. If user is null there, that throws. I'm adding a null check on user. With it, a missing user falls into the else branch and asks the server through canApplyTeacher, the same as a non-teacher. I still need to check whether that path is sound when user is null. Tests should cover an https avatar being displayed, an http one still being displayed, and a null user with a token not crashing on click.